The factory method on BaseClientWrapper that builds a GeofencingClient is named as if it returned a settings client, and its local variable uses the same wrong name. Readers of the geofencing wrapper get misled about which client they hold. The name should say plainly that it creates a geofencing client.

Right now BaseClientWrapper.newSettingsClient gets the Context from AppComponents' ContextProvider, builds a new GeofencingClient from it, and returns it. It records coverage probes along the way. The only thing wrong is the name: both the method and its local variable say "settings", but the type is GeofencingClient. The three call sites in GeofencingClientWrapper then read as if they ask for a settings client before calling things like removeGeofences. The cause is probably a copy of a sibling factory that was never renamed. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

The change is a rename of the method to newGeofencingClient, plus the local variable to geofencingClient. The body stays the same, including the probe indices. Every caller has to move with it. I know of three in GeofencingClientWrapper, and I still need to search the project for any subclass overrides or other callers of the old name. A test only needs to check that the method still returns a GeofencingClient built from the provider's context, and that the add, remove and cancel paths compile and behave as before.